Across the app's activities and adapters, every findViewById call is wrapped in an explicit cast such as (TextView) or (ImageView). These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The lookups should read without casts and behave exactly as they do today.

In ListExpandableAdapter.getView, each lookup on the freshly inflated row casts its result: imageView, the RelativeLayout local, tvs, desc, partno and partimagelist. Because findViewById returns a generic type that is inferred from the assignment target, these casts add nothing, and lint probably flags them as redundant. Dropping them keeps the same declared types and the same ids. Nothing changes at runtime. A wrong type still fails with a ClassCastException at the assignment, just as it does now.

I'm keeping this strictly mechanical. The adapter inflates a new row on every call instead of reusing convertView, and imageView and partimagelist point at the same id. I'm leaving both alone, because changing them would alter behaviour and mix concerns. The same cleanup has to reach Expandableadapter, Dataviewfinal, AboutUsImageAdapter, GridListAdapterModel, SearchproductGrid, Grid_Model_List and probably other classes. A clean compile and unchanged list rendering are the check that matters. No new test is needed beyond confirming the rows still bind their text and images.